Calling a remote CFC function over HTTP with `?method=` should send back its result in the right format. That format comes from the function's `returnFormat` attribute, or from a `returnformat` request field when the caller gives one. A struct should come back as JSON with an application/json content type. Plain should give the bare string. Without this, HTTP clients can't read what remote components return.

I need a request to a .cfc with `method=` to invoke the named remote function and serialize its result. The returnFormat should be picked in this order: the request's `returnformat` field first, then the function's own `returnformat` attribute. When neither is set, the default is JSON. The test should pin three things down. A struct-returning function with no format attribute answers 200 with a Content-Type starting with application/json and a body of `{"PARTS":[1,2]}`. That means uppercase keys, matching how serializeJSON handles unquoted struct keys. A function declared `returnformat='json'` that returns 'a' gives `"a"`, so strings are JSON-quoted, not passed through raw.

The other URL fields need care. In `echo&x=hi&returnformat=plain` the output is `hi:X`. So `x` binds to the argument `x`, and `structKeyList(arguments)` is just X. Neither `method` nor `returnformat` may leak into the arguments scope. Plain output is the unquoted string. I'll keep this in the servlet test next to the error-page case, because it exercises the real HTTP path with headers and status.